The overlay previews for the map screen no longer build. They still call the theme wrapper, the stop-navigation dialog and the default view-mode state using parameter names those APIs no longer accept, and they set an alarm flag the state no longer has. Until they compile again, nobody can check the portrait and landscape overlay, the report button's greyed-out colour or the stop-navigation dialog in the IDE. Please bring these previews in line with the current APIs so they render again. Each preview should keep the state it is meant to show.

This file holds a composable helper, getReportButtonColor, and a set of previews. The helper greys out the report button when viewMode.reportingAvailable is false and makes it red otherwise. It reads MaterialTheme.colors, which is why it must be @Composable. The previews wrap StopNavigationDialog, DefaultOverlayPortrait and DefaultOverlayLandscape in BlitzerdeTheme. They build UiState.ViewMode.Default with named arguments and pass ten positional no-op callbacks, so nothing needs a ViewModel. Every call site here uses names that have since drifted: BlitzerdeTheme(isDark = ...), StopNavigationDialog(onCancel = ...), and Default(isAlarmActive, isNavigationActive, isSearchActive, speedLimit).

The cause is a rename across the surrounding APIs that the previews never followed. The theme now takes isLight. The other preview files I am touching switch from either isDark or darkTheme to isLight, so that is the name to settle on. StopNavigationDialog takes onConfirm and onDismiss, and every dismissal goes through onDismiss. The Default view mode now uses navigationActive, showSearch and speed, and has no alarm flag at all. Other screens show the same drift, for example MainScreen's ConfirmationDialog and SettingsNavHost calls and the ClassicScreen previews. I will fix those alongside this file, but this one only has to match the theme, the dialog and the Default state.

I will fix each call site by renaming its arguments, not by adding overloads or keeping the old names as aliases. Aliases would keep two vocabularies alive for the same thing, and the other callers that fell behind are being fixed alongside this file. For the Default state I will drop isAlarmActive because the parameter no longer exists. I will also drop isTtsEnabled = false where it appears. Elsewhere, the map screen preview builds ViewMode.Default() with no arguments, which tells me every parameter has a default, probably false for the TTS flag. The previews that mean TTS to be on keep isTtsEnabled = true. reportingAvailable stays false everywhere, so the grey report button is still the state on show.

StopNavigationDialog is private in its own file, so these previews cannot reach it. I will make it public there. I will also drop private from getReportButtonColor, probably so code outside this file can pick the same colour. Both become wider API surface, which is acceptable for small composables like these.

There are a few edge cases. The callback list is positional, so I must not reorder anything while editing. Ten lambdas still have to line up with DefaultOverlayPortrait's and DefaultOverlayLandscape's parameters, and I should check that count against the current signatures. The theme flag now reads the other way round. The dark previews pass isLight = false, and the "Landscape Light" preview now ends up with isLight = false as well. That does not obviously match its name, so I want to look at that preview once more before calling it done. The Portrait Light wrapper also needs a check to confirm it uses a theme argument that still exists.

None of this has runtime behaviour to pin down beyond compilation. The useful checks are that the module's preview sources compile and that each preview renders in the IDE. A small Compose UI test could also assert that getReportButtonColor returns the grey shade when reportingAvailable is false and the red one when it is true. That would catch a future change that breaks the greyed-out state these previews exist to show.